Across the photo and album adapters, every access to a row's view binding is wrapped in an explicit downcast to the concrete binding class, for example casting holder.binding to ItemFlickrPhotoBinding before touching image or overlay. The same kind of cast appears on list items, such as AlbumSettings and PhotoItem. This clutters the bind and create methods, hides the real logic, and would let a mismatched binding type fail only at runtime. The holders' bindings and items should be typed so these call sites read plainly, with no change in behaviour.

Right now DownloadFlickrFragment's adapter creates a DownloadHolder from an ItemFlickrPhotoBinding. Every use in onCreateViewHolder and in the bind path then casts holder.binding back to ItemFlickrPhotoBinding: the click listener on image, the overlay background and visibility, and the GlideLoader.loadAtSize call. The binding field is probably declared with a generic or base binding type, so the compiler can't see the concrete class and each call site has to restate it. PhotoRcmFragment, EditOneFolderFragment and OneFolderFragment follow the same pattern with their own binding classes, and OneFolderFragment also casts getItem results and list entries.

I want the holder's binding field to carry the concrete type, most likely by making the shared holder base generic over its binding class, and each adapter's items typed the same way. Then the casts are redundant and can simply be dropped. The alternative is a typed accessor on each holder, but that adds one method per holder and leaves the casts hidden rather than removed. Typing the base once fixes every adapter. That base class and the holder declarations live in files I still need to update and check. The same goes for the list and adapter item types behind getItem and getCurrentList.

Behaviour must stay identical. The overlay logic for downloaded, selected and cached items doesn't change, nor does the choice between the internal file, the resolved cache file and the URL. The real check here is compilation: if any holder ends up with the wrong binding type, the build fails. Beyond that, a quick look at each grid, with the overlays and click handling, is enough.